Two Patient objects whose birth dates fall on the same calendar day but at different times of day count as equal under deepEquals, yet they produce different hash codes. Any hash-based collection or lookup then treats them as distinct. The hash code needs to agree with the equality check for birth dates so that equal patients always hash the same.

Right now hashCode folds in birthDate.hashCode(). Date's hash comes from the full millisecond timestamp. The doc comment I'm writing says deepEquals compares birth dates by day, month and year only, and I still want to confirm that against deepEquals itself. If it does, a birth date stored at midnight and one carrying a time component on the same day are equal but hash differently. That breaks the equals/hashCode contract. I'll hash only the calendar fields, taken through a Calendar: year, month and day of month, combined so that different days give different values. Truncating the timestamp to a day boundary by arithmetic would ignore the time zone. Using Calendar.getInstance() matches the default zone a Calendar-based day comparison would probably use. The null check stays as it is, and every other field's contribution is unchanged.

A test should build two patients that differ only in the time of day of their birth date. It should assert that deepEquals holds and that the hash codes match. A second case should check that different birth days still usually hash differently.